The inspiration feed and the "Suggested for you" personalized recommendation screen report almost nothing to analytics today. We cannot tell which body types people pick in inspiration, or whether they like posts, share, open creator profiles, send feedback, or how far they scroll. On Suggested for you we also cannot see likes, dislikes or other actions on recommended items. Product needs these interactions tracked, in the same category/action/label format as the rest of the app's events, so they can judge whether these features engage users and tune the recommendations.

The analytics event factory is a companion-style set of functions on AnalyticsEvent. Each one builds an event from an AnalyticsEventCategory, an AnalyticsEventAction and an optional label. The inspiration region already has at least one handler-labelled event just above the end of the region. It does not yet cover body-type selection, likes, share, profile taps, feedback or feed scrolling, and there is no Suggested for you region at all.

I'll keep to the existing pattern: one small factory per interaction rather than a single generic builder, so call sites stay readable and the category strings live in one place. Inspiration events use the "inspiration" category. Labels are the body type or creator handler where one exists. Share and feedback get no label. Scroll depth is reported as a "page of total" label, so one event captures both position and feed length. I'll close the inspiration region and open a Suggested for you region. It holds like and dislike events labelled with the item id, plus a pass-through factory that takes an arbitrary action string. That last one is for actions coming from CMS components on that screen, whose names I don't control. Matching screen factories for inspiration and Suggested for you go alongside, and the recommendation activity now receives component actions through a callback instead of a listener.

Call sites in the inspiration and recommendation view models still need wiring, which I should check. Tests should pin the exact category, action and label strings for each factory, especially the "page of total" format and the absence of a label on share, feedback and the pass-through event. Analytics dashboards will key on these strings.